Starting wrong-question or favourites practice crashes when no cached data has been loaded yet, or when the cached data has no question list. Only an empty list currently shows the "暂无错题"/"暂无收藏" toast. Any case where there are no questions to practise should show that toast and stay put rather than throw.

In startWrongPractice and startCollectPractice, the guard `wrongBean?.qids?.size == 0` (and the same shape on collectBean) is true only when the list exists and is empty. If the bean is null or its qids is null, the safe-call chain gives null. null == 0 is false, so execution falls through to the later `qids!!`, which throws a NullPointerException. The existing comments even describe this behaviour, so the gap is known and simply unhandled.

I'll change both guards to `isNullOrEmpty()` on the `?.qids` chain. It collapses null bean, null qids and empty list into one check, so the later `!!` only sees a non-null list. Adding a separate null branch would only duplicate the same toast-and-return. The toast text and the isWrong choice stay the same, and the comments need rewording to match. A test should pin down all three cases for both entry points: null bean, bean with null qids, and an empty list each toast and return without crashing. A non-empty list should still proceed.